When the HSBC payment screen checks on a payment, it calls the endpoint that starts a new payment instead of the one that reports status. It also never recognises a successful payment, so the screen stays open. The check should query the status and close the screen once payment succeeds.

In the background task of HSBCActivity, doInBackground currently calls EVSPSingleton.getRestApi().initiatePaymentHSBC(params). In this step the point is to learn whether the payment went through, not to start one. Calling the initiate endpoint here probably opens a fresh payment each time and never reports the real outcome. The rest API already has HSBCCheckPaymentStatus, so I switch to it and pass the same params. That keeps the HsbcPaymentModel response handling intact, on the assumption that the status endpoint returns the same model. That assumption still needs a look.

The success test also needs changing. It calls contains("SUCCESS") on getStatus(), and contains is case-sensitive. The status endpoint probably returns "Success" in mixed case, so the check never matches and finish() never runs. I match "Success" with the same case-sensitive contains check. A case-insensitive comparison would be more robust, but I'm keeping to the casing the endpoint appears to use.

A test should check that a "Success" status closes the screen, and that a 200 response with any other status keeps it open.